The IronSource dalvavel config still implements the old post-bid spec interface and imports AuctionConfig from the old package. This leaves it out of line with the consolidated ad network config package. It should conform to the shared dalvavel config spec so the ad config assembly can treat it like the other networks.

IronSourceDalvaVelConfigImpl currently pulls AuctionConfig and PostBidConfigSpec from networkconfig and declares itself a PostBidConfigSpec. The other network configs are moving their AuctionConfig import to ad.network.config. BidMachine is switching from PostBidConfigSpec to ad.network.config.DalvaVelConfigSpec in the same way I plan to, while other networks such as Ogury and Inneractive point at dalvavel.DalvaVelConfigSpec. The ad config assembly now aliases this class as IronSourceAdTypeConfig. So the fix is to repoint both imports to ad.network.config and implement DalvaVelConfigSpec. The constructor fields and the SortedMap view over instanceIds stay as they are.

I still need to check that ad.network.config.DalvaVelConfigSpec asks for the same overrides PostBidConfigSpec did. It may be generic, or it may expect properties rather than functions, the way the Ogury and Inneractive classes override val auctionConfig and isEnabled. Any remaining networkconfig.PostBidConfigSpec users also need a look. A test should check that the class is assignable to the new spec and still reports isEnabled and the auction config unchanged.